The follow DAO implementation's write methods are named deleteFollow, updateFollows and insertFollows, which no longer match the plain delete, update and insert names the follow DAO contract probably declares now. The build and callers need the implementation to match that contract, the same way the user DAO does.

Today FollowDaoImpl marks deleteFollow, updateFollows and insertFollows with @Override. Each one hands a call object to CoroutinesRoom.execute with the write flag set to true and suspends the caller. The FollowDao interface is probably being reduced to generic insert, update and delete signatures, matching what the user DAO now exposes. If so, these overrides no longer override anything, and the class stops compiling. The fix is to rename the three methods and leave their bodies alone. I could keep the old names and add thin aliases that delegate to them, but with @Override on both the aliases and the old names, one set would have nothing to override, and two names for the same write would only confuse callers.

The behaviour should stay exactly as it is. update still applies each element as an UPDATE matched by uid, and it skips rows that do not exist rather than inserting them. I still need to update FollowDao itself and any call sites that use the old names. A test should pin down that insert stores a batch, that update changes existing rows and adds none, and that delete removes the given row.